The child-switch tests do not cover switching between children from the progress report screen. A guardian with two children should be able to tap the next or previous profile arrow there and have the current child change. Without a test, that behaviour could silently break.

The child-switch test class covers sharing, and the dashboard test where the short-link service is unreachable checks that no share sheet opens. Nothing exercises the progress report's profile arrows, ivNextProfile and ivPrevProfile. So I want a test that signs in, adds Mira (3) and Ravi (5), opens DashboardActivity and strips it. It then selects bottom_performance on the bottom navigation view and waits for one of the arrows to appear. Which arrow is visible probably depends on which child is current when the report loads, and I'd rather not depend on that order. So the test clicks whichever arrow is shown and checks that the current child's name becomes the other one.

The wait has to guard against the views not yet existing, because the performance fragment probably loads asynchronously. That is why I use slowWait with a null check before calling isShown. The assertion must read JyppzerApp.getCurrentChild() after the click, so it pins down that the global current child actually changes and not only the on-screen label.